The test screen's custom endpoint page doesn't work. Its layout is never bound, so the page can't show its input and endpoint list. A tester should be able to open the page and type a container prefix. The list should then fill with that prefix's endpoints, one per label and environment, each shown by its URL. Tapping a row should make that endpoint the one in use, the same way the recent endpoints page does. This matters because it is the quick way to point a test build at a specific backend.

The mapper's layout lookup has entries for the fragments around this page, but none for R.layout.fragment_test_custom_ep, and the switch that builds bindings has no case for LAYOUT_FRAGMENTTESTSCREENCUSTOMEP. A case for it does exist, but only in the collection of layouts left out of the mapper. That case is keyed to an older layout name, fragment_test_screen_brademex, and it clears the tag on a field called inputComponent. So the fragment probably gets no binding for its layout at all. The layout-name table also still maps the id 2131558584 to "layout/fragment_test_screen_brademex_0".

I won't patch the left-out copy in place. Instead I'll move the case into the real mapper, add a lookup entry for the new layout, and check the tag against "layout/fragment_test_custom_ep_0". The layout-name table has to give that same string for 2131558584, or the tag check throws its IllegalArgumentException. The binding is built the same way as before: three bound views at indices 0 through 2 (the root NestedScrollView, the InputComponent and the RecyclerView), dirty flags set to -1, and the tags on the input and the root cleared. The cleared field is now input, which matches the field the list binding actually holds, not inputComponent. Unlike the other cases, this one stores the binding with setRootTag rather than the keyed setTag, and either call comes before invalidateAll.

Some things outside the mapper have to change with it. The fragment should import the binding type it really gets, use the composite adapter's addDelegate, and assign inputListener as a property. The binding needs a way to expose the RecyclerView as the fragment's suggestions list. A row delegate has to show each endpoint's URL and, on tap, select it through the parent's TestScreenViewModel. I still need to check that the RecyclerView id inside the layout is recycler_list.

A Robolectric test should add the fragment with a stub ListViewModel, then let the main looper settle. It should check that the list is empty before anything is typed. After typing "qa" into the first EditText, it should check that the list has 8 items and that the first row's text is the expected qa URL.